Starting an analysis run can crash with a null pointer, or start the wrong objects, when another run or a reset replaces the analyzer or scanner fields at the same moment. Each run should always start the analyzer and directory scanner it created itself.

Right now the method builds a new StorageAnalyzer, and for local paths a DirectoryScanner2, inside a synchronized (this) block that also checks serial against runSerial. It then calls storageAnalyzer.start() and walker.startScan(...) after the lock is released, reading the shared fields again. Between the release and those calls, another thread can take the lock and replace or clear storageAnalyzer or walker, probably through a newer run or a cancel path. That leads to a null dereference or to starting an object that belongs to another run.

I keep the start calls outside the lock, since starting the scan may be slow or may call back into this class. Instead I copy the new instances into locals while the lock is held and start through those locals. The scanner local stays null when local is false, and it is used only under that same condition. A test should run two starts at once, or a start next to a reset, and check that no NPE occurs and that each run starts only its own objects.